The code is full of explicit casts on values that already come back with the right type. Examples are the results of Jsons.toListBean, Jsons.toBean, EsbAnalyUtil.getResult and the baseDao finders. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In ActivityStateJobService, the activityInfo results are parsed into conList with a cast to List<Activity>. Jsons.toListBean is given Activity.class, so it probably already returns a typed list, and the cast is redundant. The same redundant pattern repeats elsewhere. Examples are casts around baseDao.findEntity, findFirstEntity, get and uniqueFindByHql, EsbAnalyUtil.getResult and getResult3, Cache.getItems, and list.get(0) on upload lists. The fix is to drop each cast where the callee's signature already gives the target type. I should not touch casts on raw Map.get calls, such as result.get("returnObject"), because those still need them.

Edge cases: nothing should change at runtime. The parse still runs before the error check. A null body still leaves conList empty and writes no log. The ordering and the saveJob call stay as they are. Before each removal I still need to confirm that the helper's generic signature infers the type, or the build breaks. A compile is the main test. The existing job and service tests should pass unchanged.